The binding class for the storage-live adapter item doesn't resolve its child view IDs properly. Every lookup and every recorded ID refers to `R.ViewIds.*`. That is not where the project's view IDs are expected to live, so the class probably fails to build or looks up the wrong constants. The same problem shows up across the other adapter binding classes. The binding should refer to the standard view ID constants for each child. Binding an inflated item should then succeed, and a layout missing a child should still report that child's name.

Right now the bind method walks a labelled block, `missingId`, looking up eleven children in a fixed order. The order runs from `iv_photo`, `ivSelect` and `ll_delay` through to `tv_time`. Before each lookup it stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. On the first null it breaks out, so `id` is left naming the first missing child and later children are never checked. Every one of these constants is written as `R.ViewIds.<name>`. The reason for that nested class name is unclear to me. It is not the usual `R.id` holder that Android generates for view IDs from layouts.

The cause of the problem is therefore just the qualifier. Every reference to the nested `ViewIds` class should be the resource ID class `R.id`, in both places each constant appears: the assignment to `id` and the argument to `findChildViewById`. The field names themselves (`iv_photo`, `tv_photo_total_num` and the rest) are already the layout's IDs and stay as they are. I'll double-check that every one of them actually exists under `R.id` once the project builds.

I considered one alternative that the sibling classes suggest. The upload-failed binding already passes the local `id` to `findChildViewById` instead of repeating the constant. Switching this class to that form would remove the duplication. However, I'd rather keep this change to the qualifier alone and leave each call's shape untouched. That way the behaviour is provably identical apart from which constants are read, and the edit stays easy to check across all the binding classes that need the same fix. The share-item and both remind-actions bindings repeat the constant the same way this one does, so they get the same treatment.

Nothing about control flow or typing changes. The declared types stay exactly as they are. `ivPhoto` and `ivSelect` remain `AppCompatImageView`, `llDelay` and `llView` remain `LinearLayout`, and `tvDel` stays a plain `TextView` while the other text fields stay `AppCompatTextView`. A child present under the right ID but with the wrong class still throws `ClassCastException` on assignment. The order of checks is the same, and `id` is still assigned before each lookup. The failure path after the block probably turns `id` into a resource name for its error message. If so, that message now resolves against the real ID table, which is only correct if the constants are right. I should confirm the code past the block doesn't also refer to `ViewIds`.

Beyond this file, every other generated binding class that still references `R.ViewIds` needs the same correction. So does anything else in the module that might lean on that nested class. A project-wide search for `ViewIds` should come back empty afterwards, and the build should compile every binding without unresolved symbols.

A test should inflate the real item layout and bind it. It should then assert that all eleven fields are non-null and that each one is the exact view carrying the matching `R.id` constant. A second case should remove one child, say `tv_delay`, from a copy of the layout and check two things. Binding must fail, and the reported ID must name `tv_delay` rather than any later child. That pins down both the correct constants and the first-miss reporting order.